Several preference setters take a parameter whose name describes a different value. For example, setTicketEnter takes "isDealer" and setZoneHasChanged takes "zoneBeforeLogin". This misleads readers and IDE hints about what is being stored. The parameters should be named for the value each setter actually persists.

In AppConfigPreference, setZoneHasChanged writes its boolean under keyZoneHasChanged, yet the parameter is named zoneBeforeLogin. setTicketEnter writes under userId plus keyIsTicketEnter, but its parameter is isDealer, which looks copied from the neighbouring dealer setter. Nothing is stored wrongly. Still, anyone reading a call site or a parameter hint would believe a different value is being saved, and in setTicketEnter that could make a real mix-up with the dealer flag look correct. The same copy-paste naming shows up in sibling preference classes: setNetModeNotify, setAdminPhone, setIsAdminCheck, setShowRedPoint and setDistributorVersion.

I will rename each parameter to match its key and setter, for example zoneHasChanged and isTicketEnter. Keys, storage calls (apply here and in LocalConfigPreference, commit in the other classes) and return values stay exactly as they are, so saved data and behaviour do not change. Java parameter names do not affect callers, so no call sites need edits. Tests are not required, but an existing round-trip test of each setter and getter should still pass.